The main screen's view binding still depends on a view-finding helper and a click-listener base class from a package called `unnamed`, whose purpose is unclear. The other binding classes use the binding library's own helpers. Because of this mismatch, the main screen may bind views and handle taps differently from the rest of the app, and the project probably depends on classes nothing else needs. I want the main screen to bind the same way as the other screens. A missing or wrongly typed view should fail when binding happens, and rapid repeated taps should be debounced in the same way.

Today `MainActivity_ViewBinding` looks up every view through `ViewFinder`. It uses `findView` with a type argument for plain fields, `findView` without one for views that also carry a click handler, and `castView` to narrow those to `ImageView` or `LinearLayout`. Each clickable view gets an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked(clickedView)`. The dim layout is the exception: it forwards to `target.dimLayoutClick()`. The settings button is bound to a method only, so it sets no field. Apart from the helpers, the structure is already the usual generated shape, with per-view fields such as `viewImgSearch` and `viewDimLayout` kept for later clearing.

The problem is only in what this file is built against. `MainFragment_ViewBinding` is moving off its own odd helper names onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The new `SettingActivity_ViewBinding` and `PlayActivity_ViewBinding` use those same two classes. If `MainActivity_ViewBinding` keeps `ViewFinder` and `ClickListener`, it is the only binding tied to that package. I also can't rely on those classes giving the same guarantees: failing at bind time with the descriptive message, and debouncing taps.

The fix is a mapping. `findView` with a class argument becomes `Utils.findRequiredViewAsType`. `findView` without one becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The description strings stay as they are, such as "field 'imgSearch' and method 'onViewClicked'" or "method 'onViewClicked'", so any failure message reads the same. The `doClick(View)` overrides keep their signature, which matches how `MainFragment_ViewBinding` subclasses `DebouncingOnClickListener`.

I considered rewriting this class in the style of the Setting and Play bindings, which collect clickable views into a `clickViews` array and attach a listener to each in a loop. That doesn't fit here. The dim layout goes to `dimLayoutClick()` rather than `onViewClicked`, so a single shared loop would need a special case. The existing `unbind` probably clears listeners through the named per-view fields, so I keep those fields and just swap the helpers. This keeps the change narrow.

A few edge cases need care. The settings button has no field on the target, so it must stay `findRequiredView` only, with no cast. The search, filter and dim views need their field assigned from the same `view` reference that gets the listener, so that `unbind` clears the right object. I still need to check that `unbind` and any remaining code in this file don't reference `ViewFinder` or `ClickListener`. I also need to check whether anything else in the project still imports the `unnamed` package before that package can go.

A test should inflate the main layout and bind it, then check that each field is non-null and has the expected type. It should check that a layout missing, say, `tv_title_main` throws when binding, with a message that mentions "field 'tvTitleMain'". Two quick taps on `img_search` should reach `onViewClicked` once, and a tap on `dim_layout` should reach `dimLayoutClick`. After `unbind`, the fields should be null, and calling `unbind` a second time should throw.